Every Robolectric test class in the pay test suite begins its setUp by fetching the application and handing it to FoundationContextHolder as both application and context. That same three-line block is pasted into DiscountPresenterTest and many sibling tests. It clutters each test, is easy to forget in a new one, and should instead happen once, consistently, for the whole suite.

Right now DiscountPresenterTest.setUp calls RuntimeEnvironment.getApplication(), passes the result to FoundationContextHolder.setApplication and setContext, and only then starts PayTestServer. PayRequestSOTPClientTest, PayEntryActivityTest, TakeSpendStageTest, SOTPCreatorTest, PasswordPayTest, CardPayTest, CtripOrdinaryPayActivityTest and probably others repeat the same lines. I want that initialization to live in one shared place that runs before every test, so each class's setUp only does its own work, such as starting the server or calling BusManager.init. A base class would also work, but it forces every test to extend it. A single shared hook, perhaps the test Application configured through Robolectric or the test-server startup, stays out of the tests entirely. Where exactly it goes still needs a look.

Once the block is gone, the Application and FoundationContextHolder imports are unused in each class, as is RuntimeEnvironment in all but PayRequestSOTPClientTest, so they go too. One caveat: the shared hook must run before setUp, because PayTestServer.start and Robolectric.buildActivity may already need the holder to be filled. A test should check that FoundationContextHolder returns the current application without any per-class setup, and the existing pay tests should keep passing unchanged.